The span-count calculation in our grid layout manager is hard to read and maintain. Its parameter is named `viewType` even though it is the base span count, and a local variable only re-aliases it. One branch calls `getWidth()` and throws the result away. The layout listener copies its field into a local `View` for no reason. The API-level check uses a bare 16 instead of the named constant. I want this cleaned up so the method's intent is obvious from the code alone, with no change to how spans are computed or when the listener detaches.

Right now `computeSpanCount(int viewType)` returns its argument when there is no RecyclerView or the width is still 0. In the width-0 case it first registers a `SpanCountLayoutListener`. When `ScreenUtils.isScaled` is true, it sets a local `baseSpanCount = viewType` and searches for the span count whose column width best matches the real-width base. Otherwise it calls `recyclerView.getWidth()`, ignores the value, and returns `viewType`. The name `viewType` is misleading, because nothing about view types is involved. The doc comment even has to explain that "viewType is treated as the base span count". The stray `getWidth()` call does nothing, and it makes a reader wonder whether something is missing.

I'm renaming the parameter to `baseSpanCount` and dropping the local alias. The scaled loop already refers to `baseSpanCount`, so its body can stay untouched and keep the same meaning. I'll reword the Javadoc to match. The else branch becomes a plain `return baseSpanCount`. I considered keeping the local and renaming only the parameter, but that would just shadow-clash or duplicate the value. Removing the alias is the minimal, clear option. The method is `protected final`, so the rename touches no overriding code. Callers pass positionally, so none need edits, though a quick search for other callers doesn't hurt.

In `onGlobalLayout`, the `hostView` local only widens the `recyclerView` field to `View`. I'll call `getViewTreeObserver()` on the field directly, which makes the `android.view.View` import unused, so it goes. I'm replacing the literal 16 with `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, so `removeGlobalOnLayoutListener` still runs below API 16 and `removeOnGlobalLayoutListener` from 16 on. The listener still removes itself before calling `super.setSpanCount(computeSpanCount(spanCount))`.

None of this should change behaviour, so any tests should confirm that. `computeSpanCount` should return the base unchanged when the weak reference is cleared, when width is 0 (with a listener registered), and when not scaled. The scaled case should still yield 4 for realWidth 1080, base 3, and fakeWidth 1440, as the existing comment describes. The listener should detach after one callback.